The timetable test class refers everywhere to job codes: the class comment says it covers "jobs TT1 to TT8", and each test's comment opens with a code such as "TT1:" or "TT2 rule:". These codes point at a numbering the test suite does not own. They can also fall out of step with it, as the lesson tests already show: their comments list "CO10" before "CO9". I want the comments to describe what each test does in plain words, without the codes, so they stay correct and readable by themselves.

Right now the Javadoc on TimetableJobsTest calls the class "The timetable module's jobs TT1 to TT8 through its screens". Every test comment then starts with a job code. TT1 covers scheduling the class's lessons, and "TT1 rule" covers the teacher clash. TT2 and "TT2 rule" cover time slots and the slot that has lessons, TT3 and "TT3 rule" cover booking rules, and TT4 to TT8 cover the weekly grid, closing a date range, the list view, the scheduled courses list and deleting schedules. The method names already say what each test checks, for example managesTheTimeSlots and aSlotWithLessonsStaysOnTheShelf. The sentences after each code also describe the behaviour well enough to stand alone.

The trouble is that the codes tie these comments to an outside numbering. If that numbering changes, the comments go quietly stale and nothing fails. LessonJobsTest shows the drift: its comments run CO6, CO7, CO8, then CO10 before CO9, while its class comment says "CO6 to CO9" even though CO10 sits in the same file. A reader without the numbering gets nothing from the codes anyway. So I am taking them out of both files, and probably the other job test classes that use the same style need a look too.

I considered keeping the codes and fixing the lesson range to "CO6 to CO10". That fixes today's mismatch but keeps the link that caused it. Another choice is to move the codes into test names or annotations, but that is new structure for no real gain. Removing the codes and starting each comment with its own sentence is the smallest change that stays true.

A few edge cases need care. The "rule" comments lose their code, so I will start them with "Rule:" to keep them marked as checks of a constraint and not of a whole job. After removing a code, the next word starts the sentence, so I will capitalise it, for example "Picks", "Adds", "Sets", "Closing", "Deletes". Most of the wording stays as it is. In the class comments I only remove the range: "jobs TT1 to TT8 through its screens" becomes "jobs through its screens", and the same goes for the lesson class comment. The imports, annotations and method bodies stay untouched.

This is a change to comments only, so there is no behaviour for a new test to pin down. The check is that the test classes still compile and pass exactly as before under the Robolectric runner. It is also worth searching the test sources for any "TT" or "CO" codes still left in comments, so the cleanup is complete across the files that used them.